After I quit an exam with "save", or finish it, and come back to the exam's prepare screen, the buttons still show the old state. I should be offered "Continue" for a saved attempt, and the finished state for a completed one, without reopening the screen.

The prepare fragment builds its buttons in loadExam from the saved examStatusList. Because the binding outlives the view, a return from the back stack reuses the same root, so nothing reads the saved status again after a quit-and-save or a finished exam. The screen then shows whatever it showed before the test started. There is also a second problem in the status pass. statusCheck is only raised (to 1 for an unfinished attempt, 2 for a finished one) and is never reset. A rerun would therefore keep a stale value whenever the list has no entry for this exam.

I want to observe the viewModel's getEventStatusExam in onCreate and call loadExam when the value is "onStatus_exam". I'll guard this with hasInitializedRootView so it never runs before the view exists. Rebuilding on the event is better than reloading on every resume, because most returns change nothing. I'll also set statusCheck to 0 before the list is scanned.

Whatever quits or finishes the exam probably has to post that event, and I still need to confirm it does. The test should do a timed quit-and-save and then check three things: the prepare screen shows linear_continue with "Continue", continuing returns to the saved page, and the chosen answer is still there.